The SystemManager accessors are misnamed and hard to follow. getAds() actually returns the database component, getDeviceInfo() the feed component, getCache() the config component, and getImageLoader() the view flipper. Anyone reading FeedLaunchActivity or the other activities is misled about what each call does. The accessors should carry names that match what they return, and every caller should be updated, with no change in behaviour.

In FeedLaunchActivity, onCreate calls getAds().start(this), but what it starts is the database component. It then reaches the feed manager through getDeviceInfo().getFeedManager().refreshFeed(url, ...). Neither name describes what comes back. The same confusion runs through FeedManager, WebViewActivity and SplashActivity. I am renaming the accessors on SystemManager to getDatabaseComponent, getFeedComponent, getConfigComponent, getViewFlipperComponent and so on. Because the old names disappear, every call site has to move together, including the other activities and probably other callers I still need to check. Keeping the old names as deprecated aliases would preserve the confusion, so I am not doing that.

While in this method I also want to stop reusing the local variable `url`. Today it first holds the "id" extra, which feeds "entry_url" only when no explicit "entry_url" is present, and is then overwritten with the "url" extra that the loader actually fetches. I am splitting it into `entryId` and `url` so the two roles are obvious. I am also renaming the catch variable `ioex` to `e`, since that handler catches any Exception. The logic stays identical: an explicit entry_url still wins, and the failure path still binds, releases and unbinds the audio controller.

A test should check that the intent gets "id" as entry_url only when entry_url is absent, and that refreshFeed receives the "url" extra.